The helper in AppUtils that checks the minimum tool version is misspelled as "checkHykbTollVersionCode". That makes it hard to find and easy to misread at call sites such as the quick-play login path. It should be spelled "Tool" so the name matches its meaning and its body, which compares toolVersionCode against TOOL_MIN_VERSION_CODE.

In the login manager, when checkLoginPreconditions returns false, the code checks two things before it queries the host's content provider for auth info: the misspelled version-check helper and AppUtils.isQuickPlayRuntime. The helper returns whether toolVersionCode(context) is at least TOOL_MIN_VERSION_CODE. Only its name is wrong. I am renaming it to checkHykbToolVersionCode, not adding a correctly spelled alias, because an alias would keep the typo around and leave two names for one check. A rename leaves behaviour and the short-circuit order of the condition untouched.

The method and every caller have to change together, or the build breaks. This call site is one of them. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name. I am also tidying other unclear names in the same pass: SslSocketFactoryProvider.a becomes getSocketFactory at its HTTPS call sites, and the download notification parameters become url. No new test is needed. Compiling confirms the rename, and any existing coverage of the quick-play auth path should still pass.